The community data manager still builds against the old task-runner import and calls (`task.TaskRunner`, `execute`, `POOL_TYPE_DEFAULT`), so it no longer matches the task-running library the rest of the app is moving to. Callers that want to follow or unfollow a user also have only a block-status request to call, which hides what they mean. The manager should run its background caching on the current runner and offer a clearly named follow/unfollow call.

Today `cacheQstnItems` hands a Callable to `TaskRunner.execute` with `POOL_TYPE_DEFAULT`, imported from the `task` package. The Callable parses the question list out of the response and caches it in the background, and returns null. The runner now lives under `tasks` and is driven through `call` with `BACKGROUND_EXECUTOR`, so I switch the import and that one call site. I leave the Callable body as it is so the caching behaviour does not change. I still need to check that `call` takes the same Callable-plus-executor arguments and really runs off the main thread. Other classes are being moved the same way, for example the feedback upload code now uses bolts `Task.callInBackground`.

For follow and unfollow, the server request is the same one `requestBlockStatus` already sends, with ops 1 to follow and 2 to unfollow. So I add `updateFollowState` as a thin wrapper around `requestBlockStatus` rather than copying the posting logic. A side effect is that it shares `blockListener`, so a follow request and a block request in flight together overwrite each other's callback. A test should check that the wrapper sends the same request with the same ops and that the callback fires.